The expiration notice text factory does not fit the types around it. Adverts can arrive without an expiration date, and the owner check cannot match an owner id against the user's local id or local project id. Notices and ownership should work for these cases.

Today getLiveExpirationNoticeText and isValidForLiveStorage take a non-null Date, so a caller holding an advert with no expiry date cannot reach them. Both functions only pass expireDate on to AppUtils.getDateDifferenceInMinutes alongside the current time. I want them to take Date? and let that helper decide what a missing date means. That means checking that the helper accepts a nullable argument and what delta it returns for null, since the "largest unit wins" text and the live-storage check both depend on it. A test should cover a null expiry for both functions.

In the ownership check, ownerId is compared with user.globalId, user.id and user.localProjectId. The last two are probably not Long, so the == comparison does not type-check or can never be true. I would rather convert them with toLong() than widen ownerId, because ownerId probably comes through as a Long from elsewhere. The existing order stays as it is: null user, then globalId, then the local ids. Tests should pin matches on id and on localProjectId, and a non-match.